When a speech-to-text session ends, the service moves straight back to Ready, so anyone watching its state barely sees, or misses entirely, whether it finished or failed. The session should stay Finished or Failed until it is stopped, so the UI can react to how it ended.

Right now the error path in OSSpeechToTextService logs the error, releases the recognizer and transitions to Failed, then immediately to Ready. finishTranscription does the same with Finished followed by Ready. Because the terminal state is overwritten in the same call, an observer, probably collecting a conflated flow, can skip it. The voice-to-form flow then cannot tell a clean finish from a failure. I'll drop the trailing Ready transition on the failure path. In finishTranscription I'll keep the Finished state and use the Boolean that transitionTo returns: only if the machine rejects Finished do I fall back to Ready, so the session isn't left stuck in an unexpected state.

Something has to move the session back to Ready later. I still need to check that the stop path does this, and that the state machine allows Finished→Ready and Failed→Ready. A test should pin down three things: after a recognizer error the state stays Failed, after a normal end it stays Finished, and only stopping returns it to Ready.